Several screens' test helpers each carry their own copy of the same list steps. One copy reads the laid-out rows of a list as text and another counts its items. A third pulls a refreshable list down, and a fourth drags a finger from one height to another. The order screens, the loan test, the pasture helpers, the member list test and the main screens each hold one or more of these. When the copies drift apart, tests behave inconsistently and bugs have to be fixed in several places. These steps should live once, in the shared testing helpers, and every screen's tests should use that single version.

Right now OrderScreens has its own rows, count and pullDown. rows walks the RecyclerView from Screens.rows and joins each child's texts with " | ". count asks the adapter for getItemCount. pullDown takes the first child of the SuperRefreshRecyclerView and sends a DOWN at y 50, MOVEs from 70 to 450 in steps of 20, then an UP at 450, and settles. LoanTest has private copies of both rows and pullDown. Ranch and MemberListTest repeat the row-reading loop. MainScreens owns a general drag that steps by signum times 20 from fromY toward toY. The root cause is simply that no shared home existed beyond Screens.rows.

I'll move these into Screens under the names rowTexts, count, drag and pullDown, and add ArrayList, List, SystemClock and MotionEvent imports there. I'll make pullDown call drag on child 0 from 50 to 450 rather than keep a second touch loop. This changes the gesture slightly, because the first MOVE now lands at 50 instead of 70. The pull still ends at 450, so the refresh should still trigger. One edge case matters: drag's loop uses y != toY, so it only ends cleanly when the distance is a multiple of 20. The 400 here is, and any future caller has to respect that. choose in OrderScreens stays, and still settles after the click. The now-unused imports in OrderScreens (SystemClock, RecyclerView, MotionEvent, ViewGroup, Screens, ArrayList, List) go.

The callers then need to change. Ranch.rows still settles first and then defers to rowTexts. LoanTest's and MemberListTest's rows become one-liners, and LoanTest calls Screens.pullDown. Callers of OrderScreens.rows, count or pullDown, and of MainScreens.drag, probably live in other test files and need repointing to Screens. I still need to check each of them. The existing tests are the check. The loan pull-down test should still end with an adapter count of 10, and the row-text assertions across the order and pasture screens should still pass.